The test helpers that store clips one after another are meant to make each clip newer than the one before, but clips stored in a row can still end up with the same timestamp. The new list tests depend on rows coming back newest first, so their ordering has to be reliable rather than flaky.

The fixtures currently wait between clips with SystemClock.sleep(5). This happens both in store and in the Launcher loop that sets the primary clip. Under Robolectric, SystemClock is probably the simulated clock, so that call likely moves fake time forward without any real time passing. If the clip timestamps come from the wall clock, which still needs a look, two clips can share a millisecond and their order becomes undefined. The rows polling loop already uses a real Thread.sleep(10), wrapped in its own try/catch, next to an unclear SystemClock.sleep(0).

I want a single helper, Fixtures.tick(), that does a real Thread.sleep(3) and turns an interruption into an AssertionError. Both clip-storing spots will call it, and so will the polling loop. That removes the duplicated try/catch and the android.os.SystemClock imports. The loop keeps its bound of 200 iterations and its main-looper idle. With only 3 ms per pass, the total wait ceiling is lower, so I should check that rows still appear in time. A test should pin down the order: in ClipListTest, after storing "first" then "second", position 1 should copy "first" and position 0 should be the newer clip.